When linear passages are present, the "original passage is large" flag is wrong if the only large normal passage comes after the reassignment passage. That passage is moved into the next group, and the flag ends up false. The flag should be true whenever any normal passage is large, wherever it sits, so the item is shown correctly.

Right now `originalPassageIdxIsLarge` is set inside the index loop over `normalPassages`. The same loop finds the reassignment passage and, when `isLinearPassage` is true, moves it into the following group. The existing comment says the loop exits right after that removal, because the index loop stays valid only that way. So any normal passage after the reassignment passage is never checked with `isLarge()`. If the only large one is further down the list, the flag stays false.

I'd rather compute the flag once, before the loop, with `normalPassages.any { it.isLarge() }`. That keeps the early exit, which the removal needs, and still looks at every passage. Because it runs before the move, a large reassignment passage still counts, as it does today. A null list still skips the whole block, and an empty list gives false. Without linear passages the result should be the same as now. A test should cover the linear case: a small reassignment passage followed by a large normal passage should give a true flag, and all-small passages should give false.